Tidy up the BrokenWebXml transform. Its createContexts keeps a throwaway local used only once, and both apply overloads declare the fully qualified java.lang.Exception where plain Exception means the same thing. The result should read cleanly, with behaviour unchanged.

Right now createContexts builds a ProjectTransformAdapter into a local, projAdapter, and uses it once to make the first of two contexts. The second context comes from adapter(). The local adds a line and a name without making anything clearer, so I'll build the adapter inline inside the array initializer. The order stays the same, project context first and Java context second. I could also cache the project adapter the way adapter() might, but I'd have to check how adapter() behaves first, and that goes beyond a cleanup.

Both apply overloads, the ProjectTransformContext one and the JavaTransformContext one, declare throws java.lang.Exception. java.lang is imported implicitly, so plain Exception resolves to the same type unless the class defines or imports its own Exception. I still need to check that no such type exists in this package or the imports. Nothing else should need changing, and a test should only confirm that createContexts still returns two contexts in the same order.